On API 19 and above, resolving a file path from a Uri fails for URIs that are not document-provider URIs, such as plain content:// media URIs. Those URIs go through the documents-provider lookup and probably return null or throw. Path lookup should work for both kinds of URI on KitKat and later.

Right now getPath picks a strategy only by SDK level. Below 11 it uses getPathLegacy, from 11 to 18 it uses getPathHoneycomb, and at 19 or above it always calls getPathKitKat. getPathKitKat assumes the Uri comes from a documents provider and carries a document id. On KitKat and later, apps still get ordinary content URIs, for example from the media store or from older pickers. For those there is no document id to extract, so the KitKat path probably fails for them.

I'll keep the version split and, on 19 and above, call getPathKitKat only when DocumentsContract.isDocumentUri says the Uri is a document. Anything else falls back to getPathHoneycomb, which already handles plain content URIs through a CursorLoader. I'll update the comment to match. Tests on API 19+ should cover both cases: a document Uri still resolves through the KitKat route, and a non-document content Uri now resolves through the Honeycomb route instead of failing.